Campaign deletion is only covered by tests when the creator starts from the campaigns list. A creator can also reach a campaign's detail screen by tapping a campaign card shared in a group chat, and nothing checks that deleting from that route works. The delete from the options menu should mark the campaign deleted on the server and close the detail screen, just as it does from the list. This matters because the chat route builds the detail screen from a different starting intent. A regression there would go unnoticed and leave creators unable to remove campaigns they shared.

The existing tests in CampaignJobsTest drive campaigns through the list screen and check the adapter count afterwards. None starts from a chat. ChatViewActivity shows a campaign message with a view_send_campaign control, and tapping it starts CampaignDetailActivity with whatever extras the chat row puts on the intent. Those extras may differ from the ones the list passes, for example a campaign object against an id, or missing ownership data. That would decide whether the options menu offers delete and whether the delete call gets a valid id. I have not checked that yet. The test should go through the real path, not build the detail intent by hand.

For setup I need a group owned by the test user, which GroupPosts.ownGroup gives me, and a campaign created through the real API with createCampaign. The campaign then has to land in the chat as a message. I build a MessageDetail of type "campaign" that carries the campaign and send it with CfMessagingClient.sendMessage to the group as "groupchat". Sending it through the client, not adding it to the chat store directly, keeps the test close to what a user does. It also means ChatViewActivity loads the message the normal way. I need to import CfMessagingClient and MessageDetail for this.

After pumping, I open the chat and take the last row, since the campaign message is the newest. I click its campaign view and then build the detail activity from getNextStartedActivity, so the real intent is used. From there I follow the existing delete flow. I click the right toolbar menu item, pick action_delete from the latest PopupMenu through its click listener, and confirm the AlertDialog's positive button. The pumps after each async step give the network calls and the chat load time to finish. The durations follow what the neighbouring tests use.

The test should pin down two outcomes. First, the fake backend's PollCampaignRoutes.CAMPAIGNS entry for the campaign id has is_deleted set to 1. Second, the detail activity is finishing. If the chat route is missing the creator flag, the menu lookup or the delete assertion fails, and that is the regression I want to catch.